Dialog requests are built under several different names across the app: DialogEvent, DialogConfig and DialogSpec. Their field names also differ, for example onPositiveClick, callBack and doneButtonText. Callers should use one consistent dialog model with one consistent set of field names. This makes dialogs easier to build, read and maintain.

In the checkout refresh coroutine, reward replacement builds a DialogEvent. It uses named arguments: title, message, positiveButton and negativeButton, plus onPositiveClick carrying a RewardDialogCallback with mode 3. The dialog asks before replacing the applied discount. Other callers build the same kind of request as DialogEvent, DialogConfig or DialogSpec, positionally or with their own names such as discription, textButtonone and callBack. I want one type everywhere, DialogState. Its named parameters are title, message, positiveButton, negativeButton and positiveAction.

Here, only the constructor and the callback parameter name change. The strings, the RewardDialogCallback and the send on viewModel.events stay as they are. The other call sites move to DialogState in step, including the positional ones, so their argument order probably has to match the single constructor. That is worth checking. Any receiver or renderer that still matches on the old types needs a look too. A test should confirm that choosing replace still triggers the reward callback.